On the circle screen, the pull-to-refresh and load-more spinners keep spinning forever if the server answers with anything but a success code or the request fails outright, and the user gets no hint of what went wrong. On top of that, coming back to the screen re-requests both lists at whatever page was last loaded instead of starting fresh. The indicators should always stop, errors should show a message, and returning should reload from the first page.

Right now the success callback, for both request 0 and request 1, only calls srlLoad.finishRefresh() and srlLoad.finishLoadMore() inside the "200" branch. Any other code falls through silently. onFailure is empty, so a network error leaves the header or footer indicator running with no feedback. I add an else branch to each case that stops both indicators and shows the server's message through Toasty.error with getMsg(json). I fill onFailure the same way, showing the exception string. Both requests are list loads, so onFailure can stop the indicators without looking at requestCode. Calling both finish methods is harmless whichever gesture started the request, which matches what the success path already does.

For onResume, getList1(pageC) and getList2(pageF) currently reuse the current page counters. So after the user paged forward, coming back fetches a later page rather than refreshing. I reset pageC and pageF to 1 before the calls so the replies replace the lists. Whether a page-1 reply actually clears the adapter depends on the list-handling code, which I should confirm. A test should check that a non-200 reply and a failure each stop both indicators and show a toast, and that resuming requests page 1 for both lists.